The interval-settings screen for the 8689w device calls its click streams and picker widgets through short, unclear method names such as D5, x, I, G, F, w, c, b, q, y, and overrides the option listener as a(...). A reader cannot tell what each call does, and the code cannot be checked against the picker and reactive libraries' documented APIs. I want the screen to use those libraries' own public method names, so the code is readable and maintainable. The screen's behaviour must stay exactly the same. Sibling device fragments need the same treatment.

In `setListener`, every clickable view except the interval switch is wired through `rxClickById(...)`, and the stream is consumed with a call named `D5`. The back icon calls `backSelf()`. The save button checks `mData.getOpenTime()` and shows a toast if it is null. The time row calls `I(mSelectDate)` and then `x()` on `mTpvDailyAdd`. The frequency and duration rows call `x()` on their option pickers. Further down, the two `OptionsPickerBuilder` chains override `a(...)` on `OnOptionsSelectListener` and configure the pickers with `w`, `q`, `c`, `y` and `b`. Data is then fed in with `G` for the single list and `F` for the three duration columns.

None of these names says what it does. From how they are used, I take `D5` to be the subscribe on the click observable, `x` to be show, and `I` to be setDate. `w`/`y` look like the one- and three-argument setSelectOptions. `q` would be setLabels, `c(true)` isAlphaGradient, and `b` build. `G` and `F` look like setPicker and setNPicker, and `a` is onOptionsSelect. The fix is to call each of these by its real name in the picker and RxJava APIs. I will not add a wrapper or helper layer. That would hide the problem behind another set of names, and the sibling fragments (Device8686SetIntervalFragment, Device8686FeedSetAppointFragment, Device8689wOutletSubFragment) are being moved to the same standard names.

The overrides need the most care. `onOptionsSelect` carries `@Override`, so if I misname it the compiler fails loudly instead of silently dropping the callback. That is a good check. The overloads matter too. The frequency picker takes one index, `currentSelectFeedFreqIndex`. The duration picker takes three ints cast from the `day`, `hour` and `minutes` longs. Both must map to `setSelectOptions`. The duration data is three independent lists (days 0–30, hours 0–23, minutes 0–59), not linked cascading lists, so `setNPicker` is the right match rather than `setPicker`.

The logic inside the callbacks stays untouched. The duration callback still builds seconds from the three indices (`options1 * 24 * 60 * 60 + options2 * 60 * 60 + options3 * 60`). The frequency callback still reads `mFeedFreqList.get(options1)` and writes both the text view and `mData.setFrequency`. The toggle listener on `sb8621WifiSettingsInterval` is also unchanged. The time-picker builder for `mTpvDailyAdd` probably sits in the same init method. The sibling fragment configures its `TimePickerBuilder` with `setType`, `setLineSpacingMultiplier`, `isAlphaGradient` and `build`, so this file's time-picker chain still needs a look for the same short names.

Beyond this file, other calls on the click streams (for example the `r0(bindUntilEvent(...))` in a sibling file) and calls on `getUiDelegate()` may also use unclear names. I need to check the rest of the fragment, including `initViewModel`, for any remaining ones. The `@SuppressLint("CheckResult")` stays, because `subscribe` still returns a Disposable that is ignored here.

A test should confirm that behaviour is unchanged. Tapping each row should open the right picker, and the time picker should reopen at `mSelectDate`. Saving with a null open time should show the "select open time" toast and stop. Choosing 1 day, 2 h, 30 min should store 95400 seconds. Choosing a frequency should update both the label and `mData`. The pickers should open preselected at the stored index and duration values.